The banner show task still dispatches to the old ad-network manager classes and method names. AdMob banners, AppLovin banners and Pangle/TTSDK banners all go through these stale entry points. The rest of the SDK's dispatch code is moving to the current managers, and the banner path needs to match. Until it does, it won't build or won't reach the right loaders for those platforms.

Right now BannerShowTask.run picks a loader by task.platformId. ADMOB_BANNER and ADMOB_NATIVEBANNER go to AdMobAdManager, APPLOVIN_BANNER goes to AppLovinAdManager.loadBanner, and TTSDK_BANNER goes to PangleAdsManager.loadBanner. The interstitial and reward-video tasks, LoadBannerTask and FYAdSDK are all being moved to AdMobManager2, TouTiaoAdManager and the current AppLovin and IronSource method names. That leaves this file calling entry points the rest of the code no longer uses. So I'm pointing the two AdMob branches at AdMobManager2.getInstance() with the same loadBanner and loadNativeBanner calls. AppLovin uses createBanner(task.slot), which pairs with showBanner and removeBanner elsewhere. TTSDK uses TouTiaoAdManager.initBanner(task.slot), which follows the Facebook initBanner pattern.

I'm keeping the branch structure, the order and the try block, and changing only the call targets. The Facebook, MoPub and ADX branches stay exactly as they are. MoPub still only calls AdCallbackManager.onShown, and ADX still uses AdMobManager, which is a separate class from AdMobManager2. I need to check that AdMobManager2, AppLovinAdManager.createBanner and TouTiaoAdManager.initBanner exist with an int slot parameter. A test should confirm that each banner platform ID reaches the expected manager method with task.slot, and that ADX still reaches AdMobManager.loadBanner.